Revoking a just-sent message in a group chat has no test, so nothing guards what the feature must guarantee. When a member revokes the only real message in group g1, their screen should go back to the empty state, but the group conversation must not vanish: a placeholder should remain as its last entry, carrying the revoked message's time so the group keeps its place in the list. Every other member's device should also receive a revoke command naming the message, so it can drop the message too. These guarantees need to be pinned down so that later work cannot quietly break them.

Revoke is reached from the chat screen's more button, which opens an AlertDialog. I expect its first item to be revoke, but I should confirm the item order before writing the click. The behaviour I want to lock in covers two devices. On the sender's device, ChattingActivity drops the row from its adapter and shows tv_empty, and the group conversation in the fake EMClient keeps exactly one message, the placeholder from MessageFactory. On the other members' devices, a cmd message arrives whose EMCmdMessageBody action is "REVOKE_FLAG" and whose "msgId" attribute names the revoked message. The existing test in ChattingActivityTest already switches users with EMClient.getInstance().login and checks each side's conversation, so this test can follow the same pattern.

For setup, I log in as each of "1002" and "1001" and save a placeholder addressed to g1 through ChatManager.saveMessage. That puts both members in the same state they are in after the group is created. Zhangsan ("1001") logs in last, so he is the user who opens the screen with open("imGroupName", "g1", null), types "hi all" and sends it. I wait with TestApp.idleUntil until exactly one row shows that text. I then take the sent EMMessage from messageLoader so I have its id and time for later checks.

For the revoke itself, I press btn_chat_more, fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), and click item 0 on its list view. The wait condition checks that the adapter is empty and that the g1 conversation exists with getAllMsgCount() equal to 1. The null check matters, because if revoke deleted the conversation outright, the test would fail cleanly instead of throwing. After that I assert the empty view is VISIBLE and that MessageFactory.isPlaceholder(getLastMessage()) holds. The time check is a subtle one. The placeholder should carry sent.getMsgTime(), not its original creation time and not the time of the revoke, because that timestamp is what keeps the group ordered correctly in the conversation list.

For the receiving side, I log in as "1002" and register an EMMessageListener that collects what onCmdMessageReceived delivers. I leave onMessageReceived empty, since ordinary messages are not the point here. I wait until at least one command has arrived, then assert its action string and that its msgId attribute matches sent.getMsgId(). Registering the listener only after switching users depends on the fake client holding the command until someone listens, or redelivering it then. That is probably how the earlier test sees lisi's messages, but it still needs a look.

The imports this test needs are AlertDialog, ShadowAlertDialog, MessageFactory, EMMessageListener and EMCmdMessageBody. If the test fails against the current behaviour, the fix belongs in the revoke code and not in the test.